RecentProductsBinding talks to its included empty-state layout, searchFilterEmptyBinding, through terse members: it assigns a field `k`, and calls `D`, `j`, `o` and `q`. It also reads the root view through `e` and reads `state.loading` as a field directly. Nobody reading the code can tell what these calls do, and they tie the class to internals of the databinding library. The binding should use the library's public, named operations. Those cover registering a contained binding, passing the lifecycle owner, running, checking and invalidating pending bindings, and getting the root view. Behaviour should stay exactly as it is.

Today the constructor links the include to this binding by writing `this` into its `k` field. `setLifecycleOwner` forwards the owner through `D`. `executeBindings` binds visibility on the include's `e` and then calls `j`. `hasPendingBindings` asks `o`, and `invalidateAll` calls `q`. From the context, these map onto ViewDataBinding's contained-binding link, `setLifecycleOwner`, `getRoot`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The single-letter names are unclear and brittle, and they hide the code's intent, which the surrounding comments already describe. The sibling bindings for gift checkout, search results and my-information are moving the same way. So I'll use the public API throughout instead of adding a local helper to wrap the odd members.

For the parent link I'll call `setContainedBinding(searchFilterEmptyBinding)` and keep the existing null guard. I'm assuming `setContainedBinding` sets the same container reference that `k` did; that is probably true, but I should confirm it in the base class. The other calls are direct swaps. The one other change is the loading flag: `state.loading` becomes `state.getLoading()`. ListState probably exposes it through a getter now, so I need to check that the getter exists and returns the same ObservableBoolean instance. `updateRegistration(3, …)` depends on receiving that instance. When the state is null it should still get null, which clears slot 3 and leaves refreshing false.

The order of work inside `executeBindings` stays the same. The visibility update is guarded by the 0x62 dirty mask. After that, `executeBindingsOn(stateLayout)` runs and then the include's pending bindings execute. In `hasPendingBindings` the include is still checked last, and in `invalidateAll` the dirty flags are still reset to 0x40 before `requestRebind`. Other `.k =` and `.D(...)` uses in this package should get the same cleanup.

A test should inflate this binding with a ListState, toggle `loading`, and check that the refresh indicator follows it. It should also change the viewModel in a way that flips `emptyVisible` and check the empty layout's root visibility. Finally, it should confirm that `hasPendingBindings` reports true when only the include is dirty, and that `setLifecycleOwner` reaches the include.